When the configured Python command cannot be started, for example because the interpreter path does not exist, the controller service records the failure only as an info message and still reports itself alive. Disabling the service afterwards then fails, because the shutdown path assumes a running process. The queues and stop flags are also shared between the service thread and its worker threads with no thread-safety. A failed start should be logged as an error, the service should report not alive, and disabling should always succeed, whether the start failed or is still under way.

Today onEnabled only builds a SingleThreadPython and starts the "PythonThread" service thread. The actual processBuilder.start() happens inside run(), after IsAlive is set to true. If start() throws, the catch prints the stack trace into a string, logs it with logger.info, and clears is_continue. IsAlive is never reset, so callers polling Is_Alive() see a live service with no process behind it. When the service is disabled, shutdown calls StopProccessor, which clears the flag and then calls process.destroyForcibly() and process.waitFor(). With a failed start, process is null, so this throws and the disable fails. The comment on StopProccessor already warns that it must only be called after run() has started the process, but nothing enforces that.

There is also a plain race. StopProccessor can be entered while run() is still between setting IsAlive and assigning process, or still creating the reader and writer workers. In that case it may see a null process, or a process without its workers. The simplest way to order this is for StopProccessor to join the service thread (thrd) right after clearing is_continue. Once the join returns, run() has either started everything or given up. A null process then means there is nothing to stop, and it can return early. I keep the process start on the service thread rather than moving it into onEnabled. The existing design deliberately starts it there, and I only need the failure to be visible, not synchronous.

For visibility I log the exception with logger.error instead of info, and set IsAlive to false in the same catch. Error level is appropriate because this is a configuration failure the operator has to act on, and burying it at info hides it. IsAlive is read from other threads through Is_Alive(), so it becomes volatile. The same applies to is_continue in SingleThreadPython, ReadStdOut, ErrStdOut and WriteStdIn. Each of these flags is written by the stopping thread and read in another thread's loop. Without volatile, the loop is not guaranteed ever to observe the change.

The three queues, std_ins, std_outs and std_errs, are plain LinkedLists that one thread fills and another drains. I switch them to ConcurrentLinkedQueue, which is a drop-in Queue and non-blocking, so the polling code keeps working unchanged. A synchronized wrapper from Collections would not give me a Queue directly, and I do not want to add locking around every access. The reassignments in onEnabled and shutdown get the same type, so the LinkedList import goes away.

There are edge cases to think through. The join depends on run() actually returning once is_continue is false. In the failure path it already does. In the normal path, the monitor loop stops on its next pass, and the comment says killing the process closes its pipes so blocked readers get end of stream. I should still check that nothing in run() can block indefinitely before it reads the flag, or disabling could hang. Reassigning the queue fields in shutdown while workers hold references is unchanged behaviour. I am not addressing it here, but whether those fields need volatile too probably still needs a look.

The existing test enables the service with a nonexistent interpreter and waits for a log message mentioning "/no/such/python3". It should now wait on the error messages rather than the info messages. It should then assert that Is_Alive() is false and that disabling the controller service completes without throwing. That last step pins down the null-process path through StopProccessor.